The home screen leaks in three ways. When the activity is destroyed, its listeners on the Firebase home image list and on the status text keep running, so a screen that is already gone still gets updates. Each time the drawer opens, it counts unread messages and leaves a local message database connection open. Also, if there is no home text for the user's status, the screen breaks instead of just showing nothing. A destroyed home screen should stop taking changes, opening the drawer should leave no database open, and a missing status text should leave the content area empty.

Right now onCreate attaches two anonymous ValueEventListeners, one on "/home/image" and one on "/home/status/<status>". Both refs are local variables and the listeners are never kept, so nothing can detach them. After the activity is destroyed, Firebase keeps calling onDataChange, and the callbacks touch the viewPager and findViewById on a dead activity. The drawer callback opens a LocalMessageSvc, calls countAllUnreadMessage, and never closes it. The content listener calls dataSnapshot.getValue().toString() with no check, which probably throws a NullPointerException when that status has no text.

My plan is to make refHomeImg, refHomeContent and the two listeners into fields. I'll assign each listener from the return value of addValueEventListener, then in onDestroy call removeEventListener on each ref before super.onDestroy(). I could null-check the activity state inside every callback instead, but that still leaves Firebase holding the activity. Pairing each add with a remove fixes the cause. onDestroy is the right place because both are attached in onCreate. For the message service, I'll close it right after taking the count, since the count is only needed as an int and the connection has no reason to stay open. For the content, I'll return early when getValue() is null, so the TextView keeps its empty text.

A test should check that opening the drawer leaves the number of open SQLite databases unchanged. It should destroy the home activity, push a new image set, and confirm the destroyed instance's pager adapter still has the old count while a fresh instance sees the new one. It should also set a status text to null and check that txt_content has length zero. One thing to look at: if some early return in onCreate can skip attaching the listeners, onDestroy would fail on null fields.